At startup the app asks for the phone-state and fine-location permissions together, back to back, so the user gets two prompts at once. We want one permission request at a time. The phone-state permission should be asked for first. Fine location should only be asked for once phone state has been granted. The startup tests should check which permission is actually requested, not what was logged.

Today Xiaomi.checkPermissions evaluates each check as OpenSDK.checkPermission(...) && isGranted. The call comes first, so both checks always run. Judging by the old test, which looked for a "request permission" log line for each one, the check itself probably triggers a request when the permission is missing. So on a fresh start both READ_PHONE_STATE and ACCESS_FINE_LOCATION get requested in one pass. The fix is to swap the operand order to isGranted && OpenSDK.checkPermission(...). Short-circuiting then stops at the first missing permission, and the next one is only reached on a later pass once the earlier one is granted. That is simpler than adding explicit sequencing state and keeps the method's meaning. It still returns true only when both are granted.

The StartTest assertions need to change too. Checking the log no longer proves anything about what was actually requested. Instead I check Robolectric's last requested permissions on the activity. On a clean start that should be exactly READ_PHONE_STATE. A second test grants READ_PHONE_STATE on the application before starting, and then expects exactly ACCESS_FINE_LOCATION. Using assertArrayEquals on the whole array pins down that the last request holds only one permission. I should still confirm where checkPermissions is called again after a grant, probably in the permission result callback, so location really does get asked for in a real run.